In the orders list, rows whose order type is neither "1" nor "5" sometimes show a freight or house-move icon. Scrolling makes it worse, because the icon left over from a previously bound order appears on an unrelated row. Those rows should show no type icon, so each row reflects only its own order.

In OrdersListAdapter's binding code, the type icon gets an image only when orderType is "1" (freight) or "5" (house_move). For any other type, nothing touches holder.getImgType(). A list adapter with a holder probably reuses row views. So a recycled row keeps whatever drawable its last order set, and a different order type shows a stale icon. The comment even says other types "set none", which is exactly the gap.

The fix is an else branch that clears the image with setImageDrawable(null). That keeps the current behaviour for types 1 and 5 and resets everything else. Hiding the view instead would mean restoring visibility in both of the other branches, and it could change the row layout, so clearing the image is less invasive. A null orderType also falls into the else branch, since "1".equals(null) is false. A test should bind a type-1 order and then a type-3 order to the same holder, and assert that the image view has no drawable afterwards. The comment needs updating too.